Equality and null-parameter checks in the Compose UI classes go through several different helpers: `intrinsics.Checks`, `jvmsupport.Checks`, `checks.Preconditions` and `intrinsics.Preconditions`. All of them do the same job. Each class should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead, so the code is consistent and no longer relies on scattered ad-hoc helper classes. Behaviour should stay exactly the same.

In LineItem, the composite key hash is rewritten through `ComposeHelpers.updateKeyHash` only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), ...)` reports a difference. This happens twice: once for the outer node and once for the label row. That `Checks` comes from `intrinsics.Checks`. Other classes do the same thing through `jvmsupport.Checks`, `checks.Preconditions` or `intrinsics.Preconditions`, for both `areEqual` and `checkNotNullParameter`-style calls. The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I keep the call in place rather than switching to `Objects.equals` or inlining it, because that matches what the sibling classes are moving to. `Intrinsics.areEqual` treats nulls as equal to each other and otherwise uses `equals`. That should match the old helpers, so the key-hash branch fires in the same cases, but I still need to confirm each helper has exactly those semantics.

Beyond this file, every other user of these helper classes has to switch as well. In TextUtils, the parameter check in `ProvideMetadataTheme` also becomes `Intrinsics.checkNotNullParameter`. Once nothing references the old helpers, they can probably be dropped. A test should pin down that recomposing with an unchanged remembered key hash does not call `updateKeyHash`, while a changed hash or an inserting composer does.